The encrypt method in AesCipher is hard to read: its parameter has the meaningless name paramString, and the cipher is initialised with a bare 1 for the mode. Make it readable and self-explanatory for maintainers while keeping its behaviour exactly the same.

Today encrypt(String paramString) rejects a null or empty input by throwing an Exception with the message "Empty string". It then calls this.cipher.init(1, this.keySpec, this.ivSpec) and returns doFinal over the space-padded bytes, wrapping any failure in a "[encrypt] " message. The literal 1 is the value of Cipher.ENCRYPT_MODE, but nothing tells a reader that, and paramString says nothing about what the argument is. So I rename the parameter to text and use the named constant. This is purely cosmetic. The constant has the same value, the checks and messages stay as they are, and padWithSpaces and getBytes are called exactly as before.

The file presumably already imports javax.crypto.Cipher, since it holds a cipher field, but I should confirm that before compiling. A decrypt method probably has the same bare-int problem and needs a look, though I'm limiting this to encrypt. No new test is needed beyond an existing round-trip or encrypt test still passing unchanged.